The purchase listener's callbacks (onBillingFinish, onQueryFinish, onUnsubscribeFinish, onInitFinish) all take their status code in a parameter called `i`. It is used in log messages, in comparisons against the SDK's numeric codes, and in calls to Purchase.getReason. With that name, a reader has to check the interface to learn what the value is. The payment activity has the same problem with its callback parameters. The parameters should have names that say what they carry, so the callbacks read clearly. Behaviour, log text and results must stay exactly as they are.

Each callback in this listener receives an int status code from the payment SDK and calls it `i`. In onBillingFinish, that value is logged, compared against a fixed set of codes to choose the success branch, and passed to Purchase.getReason to build the failure message. onQueryFinish logs it and compares it against a single code. onInitFinish logs it and passes it to Purchase.getReason, then puts the reason text into the handler message. onUnsubscribeFinish ignores it. Nothing is wrong at runtime. The issue is only that `i` reads like a loop index, and the comparisons against numbers like 102 or 101 tell the reader nothing about what is being compared.

I'll rename the parameter to `code` in all four overrides and update every use inside each body. The log strings already say "status code = ", so `code` matches the existing wording. I considered `statusCode`, but the shorter name is clear enough in these small methods. I'm renaming onUnsubscribeFinish too, even though its body is empty, so all four signatures match. A parameter rename doesn't affect the override, because Java matches overrides on types. The HashMap parameter keeps its name, since `hashmap` already says what it is.

This is purely mechanical, so the main risk is missing a use. If I miss one, the old name no longer resolves and compilation fails, which catches the mistake. I need to make sure every comparison keeps the same literals and operators, and every log and result string is byte-for-byte unchanged. The handler message ids also stay untouched. I won't fix anything else I notice in these methods, such as the obtainMessage calls whose results are unused. That would change behaviour and doesn't belong in a rename.

The same cleanup belongs in the pay activity. In the EgamePay listener, payCancel and paySuccess take a parameter named `arg0`, which becomes `payInfo`. In the Unipay result callback, `cpParam` is logged as "pay type", so it becomes `payType`, and the log line uses the new name with the same text. No new tests are needed because behaviour doesn't change. Compiling the project and running the existing payment flows should be enough to confirm nothing moved.